Request methods and notification or request ids are written as bare numbers in several places: a literal 0 for GET, 256 for the download notification, and 1001 to 1003 for balance request ids. That makes the code hard to read and easy to get out of step. Each should use its named constant.

Today UpdateDialog.startDownload calls setRequestMethod(0). The WeiXin and Tencent auth managers do the same. DownloadCallback posts progress and failure notifications with a literal 256, which has to match UpdateDialog's private NOTIFICATION_ID. If someone changes that constant, the callback keeps updating a different notification. The balance callback switches on 1001, 1002 and 1003 with only comments to say what they mean.

My plan is to use the GET method constant from lib.core.http.Request wherever 0 is passed, and to relax NOTIFICATION_ID from private to package-private. Then DownloadCallback, which sits beside UpdateDialog in the same package, can reference UpdateDialog.NOTIFICATION_ID. I prefer that to copying the number, because it gives one source of truth. The balance ids move to CenterRequestCache constants. I still need to confirm Request.METHOD_GET equals 0 and that those constants keep the old values, so behaviour doesn't change. A check should pin both: requests still go out as GET, and progress updates land on the same notification the dialog created.